Images queued just as the loader finishes its current batch can be silently dropped. Their callback never fires and the picture never appears. Every image passed to the queue should eventually load, however its timing lines up with the background worker.

Today `run()` loops while `pendingTasks` is non-empty and `running` is true. Once it falls out of the loop it clears `pendingTasks` and `queuedUrls`. `enqueue` is not synchronized, so an item can arrive in the gap between the loop's emptiness check and those clears. That item is then wiped out. `enqueue` probably decides whether to start a worker by looking at `worker`, which still points at the dying thread, so nothing picks the item up and its listener is never called. The `queuedUrls` check may also turn away a duplicate that should have gone through.

I'll make `enqueue` synchronized and put the exit check in a `synchronized (this)` block inside an otherwise endless loop. When the worker finds the queue empty or `running` false, it clears both vectors and sets `worker` to null in that same block, then returns. An `enqueue` therefore lands either before the check, and gets processed, or after `worker` is null, and probably starts a fresh worker. I still need to confirm that `enqueue` starts a worker when `worker` is null. Starting and waiting on each task stays outside the lock so callers aren't blocked during downloads. A test should enqueue right as a batch drains and assert that the callback fires.